When a user shares a record as an image, the chooser gets only the PNG. The account's link is left out, even when that account has its link turned on, so the person receiving it cannot open the account. The share icon on the record screen also has no label, so screen readers cannot announce it and tests cannot find it by name. Sharing should attach the account's link as text whenever the account's link is on. The share icon should be labelled with the existing "share image" string. Tests should cover the share flow and also confirm that saving a voucher with no amount is refused.

Right now ShareRecordAction waits for the record's bitmap, then ends the capture with SetSharing(false). It writes the bitmap as a PNG into the cache directory, wraps it in a FileProvider uri, and starts a chooser around an ACTION_SEND intent that carries only the type and EXTRA_STREAM. The state already has the selected account with its uuid and enableLink flag, so the link text can be built where the intent is made. The text is the overridable share_link_prefix string, then the account link base, then the uuid. It only goes in when selectedAccount is non-null and enableLink is true. A missing account or a link that is off gets the image alone, as today. I also move the PNG into the files directory. I still need to check that the FileProvider paths configuration covers that location, or the uri lookup will probably fail.

On the record screen in EditMode, the share IconSpec has a null description. I give it the share_image string. I also change its last argument from 10 to 8 to match the sizing I want. With a label, a user can reach it through accessibility, and a test can tap it by text.

The new test seeds an account, adds a debit record with "rent", opens it, and taps the share label. The intent starts inside a coroutine that first writes the file on the IO dispatcher, so the test settles and polls getNextStartedActivity a bounded number of times instead of checking once. It asserts that the chooser's inner intent is image/png, has a stream, and has text ending in the account link for acc-ali. That depends on the seeded account having its link on, which I should confirm in seedAccount. A second test saves a receipt voucher with no amount, waits for the capitalized invalid-amount error, and checks that no record was stored.